TypeCheckPredicate extends a local LambdaBase and implements functions.Function1 through a method named test. Kotlin callers that pass it as a one-argument lambda expect a kotlin.jvm.functions.Function1 whose method is invoke, so the two do not line up. It needs to plug into Kotlin's standard function types, the same as the other lambda classes in the project.

Right now TypeCheckPredicate is a singleton, INSTANCE, built with arity 1. It extends lambdas.LambdaBase, implements functions.Function1, and overrides test(Object), which returns whether the argument is a ColorContentStyle. Null gives false. Other classes in the project are moving from their local bases and interfaces (LambdaBase, UnaryFunction, functions.Function1) over to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This class needs the same move, or it won't match wherever a Kotlin Function1 is expected.

I'll swap the two imports and the superclass, and rename test to invoke. Kotlin's Function1 declares invoke, so keeping the name test would leave invoke unimplemented. Lambda takes the arity in its constructor, so super(i) and INSTANCE = new TypeCheckPredicate(1) can stay as they are. The method body doesn't change. Callers that used test probably need updating to invoke, and I still need to check that. A test should confirm that invoke returns Boolean true for a ColorContentStyle, and false for other objects and for null.